The calibration test in RulerActivityTest taps the dialog's confirm button with a programmatic click, even when a real user in landscape could not see that button. The card bar takes up most of the screen height there. The test should prove the button can be brought fully on screen, with a non-zero height, before it is tapped, so that a landscape layout regression fails the test.

Today the test opens the calibration dialog, sets the seek bar progress to 850 - 566, and calls performClick on confirm_button directly. performClick works whether or not the view is visible, clipped or of zero size. A layout where the button is pushed off screen therefore still passes, and in landscape the card bar probably crowds the dialog's content. What I want is the real user flow: the user scrolls to the button, then taps it.

Before clicking, I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so any scrolling parent brings it into view. Then I idle the main looper so layout settles. I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height, which rules out partial clipping. I also assert the height is greater than zero, because a zero-height view would pass the equality check without being visible. The later drag and calibration-ratio checks stay the same.